The selection screen offers no way to reach the image preview, so users cannot browse the sample pictures from there. Back navigation from this screen and from the preview also points at a selection activity class that does not match the actual one. Add a working preview entry and make Back land on the real selection screen.

Select_Activity already wires its gallery and camera buttons, each starting an activity for a result. Nothing is attached to the `preview` view, though. Its onBackPressed calls super, then builds an Intent for `Activity_Select` with CLEAR_TOP and SINGLE_TOP. That name does not match this class, and the comment repeats the wrong name. PreviewClass's KEYCODE_BACK handler points at the same wrong class, so I correct it to Select_Activity as well. Once that is done, Back from this screen reuses the existing selection screen instead of stacking a new one.

For the preview button I follow the pattern of the other buttons. It plays `buttonClickeffect` on the view, then starts PreviewClass with a plain startActivity, since no result comes back. A Robolectric test should click `preview` and build PreviewClass from the next started intent. It should check the first image, swipe to the second, and check the "No More Images To Swipe" toast at the ends and when a touch does not move. Last, it should confirm that Back starts Select_Activity.